The organization join-request test covers only one path: a founder sees a single request and agrees to it, and the asker becomes a member. Nothing checks what happens when the founder turns a request down, or that one decision leaves the other pending requests alone. The test should set up two askers, reject one and agree to the other. It should then confirm that the rejected request is gone, that the agreed asker is a member, and that the rejected asker is not. Without this, a broken reject action would pass unnoticed.

Today the test in OrganizationReqlistActivityTest creates an organization for the signed-in founder and one asker who requests to join. It opens the request list through the discover tab and the organization's page, waits for one group in the reqlistView adapter, and checks the group's nick. It then clicks the child row's reject_view and waits for the asker to appear in org.members. The reject path of the list is never exercised.

I'll add a second account that also requests to join, so the list should show two groups. The first group still belongs to the original asker, so the nick check at position 0 stays as it is. The naming of the two actions looks backwards to me. The current test already agrees by clicking reject_view, and OrganizationReqlistAdapter probably wires accept_view to the rejection. I won't change the adapter here, since the test follows what the page actually does. I'll leave a comment saying which view sends which decision, so the next reader isn't misled by the ids. Relabelling the views would be a separate change and would probably touch the layout and adapter too.

Order matters. I'll reject the second request first by clicking accept_view on the child of group 1, then agree to the first at group 0. Done the other way, agreeing first could remove group 0 and shift the positions, so the second click might land on the wrong row or a missing one. Getting a child view fresh from the adapter each time also keeps me from working on stale views. After the rejection, I wait until org.requests no longer contains the other account's jid, since that is the backend's own record of the decision. Waiting on the list instead would only show that the row went away.

The test should then pin down three things. The rejected request leaves org.requests. The agreed asker ends up in org.members. The rejected asker is not in org.members, which I check with assertFalse. That needs an assertFalse import. I'll rename the test and rewrite its doc comment to describe both decisions.